The black-VIP sticker presenter still reads and writes profile data through Java-style get/set calls, such as getSticker() and setSticker(), and calls getStickerFemaleIndex() and getStickerMaleIndex() on BlackVipStickerUtils. The classes it depends on are moving to Kotlin properties, and the other presenters and fragments that use the profile store are changing the same way. This file needs to compile against those properties and read as idiomatic Kotlin. Sticker selection must behave exactly as before: the same normalisation of negative values, the same preselected row, the same no-change shortcut, and local state updated only after the server accepts.

Today the presenter treats the user's sticker as a getter/setter pair. In init it reads getUser()!!.getSticker() and, if the value is below 0, writes 0 back through setSticker(0). It then finds the preselected row with indexOf on BlackVipStickerUtils.getStickerFemaleIndex() or getStickerMaleIndex(), depending on isShe. That lookup only runs when inBlackPrivilege() is true; otherwise stickerIndex stays 0. The adapter click callback and the submit path both map an adapter position back to a sticker value through the same two index accessors.

The need comes from the classes around it. The user bean, BlackVipStickerUtils and the profile-store objects are probably turning into Kotlin classes with real properties. The other presenters show the same move: settings.allowMatchPush = check, user.profileFilled = true, model.photoList. For the Java user bean, property syntax on sticker would already work. BlackVipStickerUtils is different, because a static Java getter cannot be reached as a property from Kotlin, so stickerFemaleIndex and stickerMaleIndex only resolve if that utility now exposes them as Kotlin properties on an object or companion. That needs a check, and once it is in place the old method calls no longer compile. So this is a required follow-on change, not just style.

I am going with a plain one-for-one swap of accessor calls for property access and nothing more. The code itself invites a tidier rewrite: the long chain AccountRuntimeServices.getMyProfileStore().get().getUser()!! repeats many times and could be pulled into a local, and the female/male branch appears three times. I am holding back on purpose. Caching the user in a local would change when the store is read, and in requestSuccess the profile is looked up again after the network call, which may matter if the profile can be replaced in the meantime. getUser() itself stays a function call here, and I leave it that way.

The edge cases have to stay exactly as they are. A negative stored sticker is rewritten to 0 before the lookup. If the stored value is missing from the index list, indexOf returns -1, so the preselected row can be -1. The shortcut in the submit path treats any stored value where -1 <= sticker < 1 as equal to a chosen 0, and also skips when the stored value equals stickerInt. In both cases it calls setStickerSuccess() without a request. The !! on getUser() still throws if there is no user. None of these conditions change in meaning; only the syntax of each access does.

Alongside this file, every other caller of the converted beans needs the same treatment. That includes the notice-setting and fill-info presenters and the profile-picture fragment, plus any remaining callers of getSticker/setSticker or of the utils getters. Those need a project-wide search, because one leftover call breaks the build. I also need to confirm that the sticker property is a mutable var of Int type, so that the comparisons with stickerInt and the assignment keep their types.

A test should fix the current behaviour in place. First, a stored negative sticker ends up as 0 after construction. Second, the preselected row equals the index of the stored sticker in the female or male list for a privileged user, and is 0 without privilege. Third, submitting chosen 0 with a stored -1 or 0 sends no request and reports success. Finally, on server success the stored sticker becomes stickerInt and edit_info is posted, while on failure the stored value is left unchanged.